In the overview panel, pressing the mouse near a corner grapple that overlaps the graph window's visible area starts a resize instead of a pan. A press anywhere inside the visible world area should always pan, or start a marquee zoom when Control is held, so panning the view feels predictable.

Right now the press handler checks referenceGrapple first. Any nonzero grapple code sends the press into GrappleResizeState, and only after that does it ask whether the mapping is visible and rect contains worldPoint. The comment says this order is deliberate so the inner half of a grapple resizes. The result is that a click just inside a corner of the visible rectangle resizes, when the user meant to drag the view. I'll swap the order: test the visible world area first, with Control starting the marquee zoom and a plain press starting OverviewPanState, and fall through to the grapple only when the point lies outside that area. I'll also rewrite the comment so it describes the new precedence.

Since grapples now only work from their outer half, the cursor logic probably still shows a resize cursor over the inner half. That needs a look so the cursor matches what a press will do. Tests should cover three cases. A press inside rect on a grapple's inner half pans, or zooms with Control. A press on a grapple outside rect resizes. When the mapping is not visible, a grapple press still resizes.